The network response types are spread across several packages. They include BaseResponse and RequestCallback in module.common, HttpResult and HttpCallback in module.network, ApiResult, ResponseData and others. The password-modify flow still uses BaseResponse, so it does not match the other screens. All view code should use one HttpResult type, so the code stays consistent and builds against the consolidated http module.

ModifyPwdSubscriber casts whatever reaches _onNext to BaseResponse and then hands it to handleResult. handleResult does not read the response at all; it only calls onModifySuccess on the View2 view. The value it casts comes from ModifyPwdRequestCallback. That callback extends RequestCallback and forwards a BaseResponse through onNext. The rest of the app is moving to com.sylarix.module.http.HttpResult and HttpCallback. Once the callback emits HttpResult, the cast to BaseResponse here would fail at runtime.

The subscriber, the callback and ModifyPwdOnSubscribe's subscriber type have to change together so the whole chain carries one type. I could drop the cast and take Object, since the response is ignored anyway. I'd rather keep the typed cast, because it still catches a wiring mistake. A test should check two things. Pushing an HttpResult through the callback should reach onModifySuccess. An error response should still reach the failure path. The other presenters that still import the old packages also need a look.